The visit view model and its sibling view models call the application, the database accessor and the LiveData methods through short names like `g()`, `l(...)` and `n(...)`. These names do not match the real APIs, so the code is hard to read and probably does not compile against them. The calls should use the proper names: getting the database, posting values and setting values.

In VisitViewModel the constructor reads the database through `((DalveNoApplication) application).g()`. `postSingleRecord` and `postCurrentVisit` push values with `recordLive.l(...)` and `visitLive.l(...)`, and the items source is wired with `itemsLive::l`. Sibling view models use `getDatabase()` and `postValue`/`setValue` elsewhere, and DalveNoApplication's accessor is probably `getDatabase()`, so `g()` and `l` are unclear names that have to become the real calls. Since `l` is used for posting, I map it to `postValue`. The `n` calls in the sibling view models map to `setValue`. This keeps the threading behaviour the callers already rely on; I choose no new semantics. I keep the cast and the comments as they are, including the note that earlier `addSource` registrations on `itemsLive` are never removed. Fixing that is a separate change.

The same rename spreads to the other view models: database accessors, `setValue`/`postValue`, repository method names such as `getAllProducts`, `getBrands`, `getById` and `getVisitTypes`, and import packages. The project has to build as a whole. A test should check that `postCurrentVisit` and `postSingleRecord` deliver the given object to observers, with the main looper drained.